The paged investment-record list appends each new page of rows to the list the adapter shows from a background thread, while the main thread may be drawing it. This can make the ListView complain about changed content or show rows out of step. I want every list change made on the main thread. Pagination should also stay reliable: a failed next-page request must leave that same page available to fetch again.

Today getData runs the getUserInvestList request on a new Thread. When the result is non-null, it tags each row with money_text and profit_text and calls dataListes.addAll on that worker thread. It then sends an empty message 1, and initDataHandler decides between the empty view and the list. So the backing list of a live adapter changes off the main thread, which is the cause. I will send resultList as the message object with obtainMessage and sendToTarget, and have handleMessage do the addAll before its size check. A null result still sends nothing, so the handler can assume msg.obj is non-null. Formatting the text fields stays on the worker, since that only touches the new rows.

The sibling screens now also clear loadMore at the scroll stop. That makes a new request wait until the current one ends instead of starting duplicate threads. I make loadMore volatile because it is written by the worker and read by the UI. The scroll path here probably needs the same clearing, and I still need to check it. Once the flag is cleared there, a failed request would leave paging stuck. So on a null result I set loadMore to pageindex > 1: retry only when an earlier full page moved pageindex forward. A test should check that rows appear only after the handler runs, that a failed page 2 is fetched again, and that a failed first load leaves loading off.